The panel that holds a list together with the up and down buttons for reordering it is currently named ButtonPanel. That name hides its purpose. Rename it to MoveListPanel, which says what it does, and update every dependent class so the code still compiles and the buttons behave as before.

ButtonStateUpdater is a ListDataListener tied to its owning panel. When the list contents change, it enables the up button if the model reports canMove(true) and the down button if it reports canMove(false). It reaches the buttons and the model through static accessors on the owner class, getUpButton, getDownButton and getModel. Because the panel class is being renamed to MoveListPanel, this listener needs the new type for its owner field and constructor parameter, and its static accessor calls must point at the new class name.

I am keeping the accessors as static helpers that take the owner, rather than switching to instance calls. That keeps this change a pure rename with no change in behaviour. The enable logic and the use of contentsChanged stay exactly as they are. I still need to check every other place that constructs or refers to the old class name, such as listener registration and other listeners in the same package, and update each one. A test should confirm that after a contents change, the up and down buttons' enabled state still matches the model's canMove(true) and canMove(false).